The document-preview helpers for the school notice screen use placeholder-style names such as `s1`, `textpaint` and `schoolnoticedocpreviewactivity`, which make the code hard to read. Give these locals and parameters clear, meaningful names, and leave behaviour exactly as it is.

When a download completes, `DocPreviewHandler` hides the preview button and relabels the download button. It turns the document's foreign id into a string, passes it to `NoticeFileUtil.updateState` with type "2", then opens the file by type. That string is stored in `s1`, which tells the reader nothing. The comment beside it has to explain that the value is the foreign id. The constructor parameter repeats the full class name in lowercase, and `DocPreviewLinkSpan` does the same, plus a `textpaint` parameter in `updateDrawState`.

I'm only renaming: `s1` becomes `foreignId`, the constructor parameter becomes `act`, and the `updateDrawState` parameter becomes `ds`, the usual Android name. The calls, arguments, colour, underline and shadow handling all stay as they are. These are local and parameter names, so no callers change. The other helper classes of this activity probably need the same pass. No new test is needed: the existing preview and download flow should behave the same.